The activity component keeps its scoped providers in fields called provider, provider2 and provider3, so nothing says what each one supplies. The onboarding activities' injection code reads the debug menu dialog and app update launcher through names that do not say what they hold. Each provider field should be named for what it provides, and injection should use those names.

Right now the AppComponent constructor wraps three SwitchingProvider instances in DoubleCheck.provider, with ids 0, 1 and 2. It stores them as provider, provider2 and provider3. The onboarding base activity injects PlanOnboardingActivity and OnboardingActivity through appComponent.viewModelFactoryTwo and viewModelFactoryOne. It casts the results to DebugMenuDialog and AppUpdateLauncher. Those names describe neither the fields I see nor what they return, so the two places probably don't agree. At best a reader has to guess which provider backs which dependency.

I'll rename the fields after what they produce: appUpdateLauncherProvider for id 0, debugMenuDialogProvider for id 1 and popupsManagerProvider for id 2. Then I'll point both injection paths in the onboarding activity at the new names. Before I do, I still need to check SwitchingProvider's switch to confirm that ids 0, 1 and 2 really return those three types. I also need to find any other readers of the old names, which probably include whatever injects the popups manager. I'm leaving the DoubleCheck wrapping and the ids alone, so each dependency stays a single instance per component. A test should inject both onboarding activities and check that debugMenuDialog and appUpdateLauncher are non-null and of the right type. It should also check that repeated gets on one component return the same instance.